The patient-note test in NoteTest casts each loaded note to WorkflowPatientNote before reading its text. That cast adds noise and an extra import. The test should read the note text straight from the view model's note items, so it stays readable and matches the current accessor types.

Right now the test waits for the patient view model to reach the LOADED state. It then takes the Optional from getPatientNoteItem().getPatientNote() and from getPatientAlertItem().getPatientNote(). Each value is cast to WorkflowPatientNote and getNoteText() is called on it. The expected texts are the claustrophobia note and the contrast allergy alert. The cast looks unnecessary because getPatientNote() probably already returns an Optional of a type that exposes getNoteText(). I still need to check that signature: if it returns a wider type, dropping the cast won't compile. Once the cast goes, the WorkflowPatientNote import is unused and should go too. WorkflowOrderNote is still imported and stays.

I'm not changing the view model or adding a helper. The test only needs to call the accessors the code already provides. The assertion stays the same: same expected list, same order, and get() on the Optional, so a missing note still fails the test. No other file needs to change.